The startup task classes carry explanatory comments that restate what the next line already does, such as where a proxy key value comes from or that the launch mode is fixed to NORMAL. They add noise to files that are meant to be read as plain startup steps. The wanted outcome is that these classes contain only the statements themselves.

In the logging runtime-init task, one comment says the value under "proxykey34" must already be stored by an earlier task, or else null goes into listOfHandlers. Another says LaunchMode.valueOf("NORMAL") throws if the name matches no constant. Both only repeat what context.getValue and valueOf do. Other startup task classes have the same kind of comment: the Vertx thread-factory task and the static-resources task, which has notes on HashSet behaviour and reference copying. The cleanup should cover all of them so the classes stay consistent.

I only want to drop the comments and leave every statement as it is. That means the order of the getValue and putValue calls, the "proxykey" names, the os[] indexes and the valueOf("NORMAL") calls all stay unchanged. I'm not touching the ordering dependency on "proxykey34", so the null case behaves exactly as it does now. The behaviour doesn't change, so a test only needs to confirm that the classes still compile and that startup registers the same handlers and the same set of static resource paths as before.